The compare-city view model exposes its accessors and loaders under single-letter names (f, d, e, g, j, h), and its weather loader uses locals named a and b. Anyone reading the compare page, or the add-city and secondary-city pages that use the same pattern, has to trace each call to learn what it does. The comments in the activity even refer to "f()" and "e()". The names should say what each member returns or loads, so the pages can be read and changed safely. Behaviour must stay exactly as it is.

CompairCityViewModel holds three LiveData: places, current and compare. Their getters are f, d and e. The province loader is g, the child loader is j, and the weather loader is h. Inside h, the places looked up from the two area codes are called a and b. These are then used for the lat values in the request map and for the address set on each result. The KDoc already states what f, g, j and h do, so the meaning is there. It just is not in the names. I rename them to getPlaces, getCurrentWeather, getCompareWeather, loadProvinces, loadChildren and loadWeather. The locals become currentPlace and comparePlace. I prefer this to adding more comments, because the call sites in CompairCityActivity would still read mViewModel.e().

This is a pure rename, so the bodies stay the same. That covers the ifEmpty fallback to the place itself in loadChildren and the posting of lists with postValue. loadWeather keeps its null-safe lat and name reads and still sets values only on Result.Success. The callers must change with it. In CompairCityActivity, initDataObserver reads getPlaces() twice, the click handler calls loadProvinces, and loadData calls loadWeather with areaCode for both sides. The comments in that activity that mention f() and e() need the new names too. Since the same naming problem exists in AddCityViewModel and SecondaryCityViewModel and their activities, I rename those in the same pass. Any other callers still need a search.

No behaviour changes, so the main check is that the project compiles with every caller updated. Kotlin will reject any missed call. A test could still check that the first getCompareWeather emission from loadData is ignored through firstLoad. It could also check that loadChildren posts the place itself when the place has no children.